There is no test that checks whether the client's baked model for the mist/air track block is wrapped in the puff decoration. Without one, a regression in the model-bake hookup could silently drop the puffs. The test should also confirm that ordinary blocks stay unwrapped.

The block jobs test class covers server-side behaviour such as door drops through `level().destroyBlock`. Nothing in it checks the client side of `ModBlocks.AIR_TRACK`, where the mist track gets its puffs. That wrapping happens somewhere in the client model bake, and I can't point to exactly where without looking. If the registration or the event listener broke, the track would render as a plain model and no test would fail. The cheapest check is to ask `Minecraft.getInstance().getBlockRenderer().getBlockModel` for the track's default state and assert the result is a `MistPuffs` instance. Probing the model-bake event directly would tie the test to internals, so I query the final baked model instead.

The wrapping must be selective, so I also check that `Blocks.STONE` is not wrapped. That catches a listener that wraps every model. One open question is whether this test class runs with a client instance that has already baked models. Calling `getInstance` in a headless run might return nothing, and that needs checking.